ConfigureRequest, like many other classes, does its null checks and equality through a project-local ArgumentChecks helper instead of the Kotlin runtime's standard ones. We want it on the Kotlin runtime helpers the rest of the codebase is moving to, so there is one consistent mechanism. Null rejection and equals must behave exactly as before.

The constructor rejects a null initializationMode or configuration through ArgumentChecks.checkParameter, which takes the name first and the value second. equals compares both fields through ArgumentChecks.areEqual. The class comment says both fields are non-null after construction, and equals and hashCode rely on that. Several other classes are getting the same treatment, sometimes from a different package (checks versus support), so I'm moving this one to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes value first, then name, so the argument order flips and the name strings stay the same. Intrinsics.areEqual takes the place of the equality helper with the same two arguments.

I'll swap the import so nothing here still refers to checks.ArgumentChecks. Whether that class can be deleted depends on other callers, which I still need to check. A test should show that each null argument is rejected and that the reported parameter name is still "initializationMode" or "configuration". It should also show that equal field pairs still compare equal and that differing modes or configurations do not.